The new-customer registration test, which starts HomeActivity as a KYC agent, goes wrong when it runs after other tests in the same JVM. The home module's Dagger graph from an earlier test persists and holds that test's application. Each test should start from a fresh graph, as a new process would, so it runs independently of test order.

The test theNewCustomerChosenOnHomeIsRegisteredAndABadFieldIsRefused builds HomeActivity with Robolectric, using the intent from NumberPortabilityTest.startAsKycAgent(). The home module probably caches its component in a static field on DaggerComponentHolder, named daggerComponent. In a real process that cache starts empty. Under Robolectric, every test gets a new Application, but static state survives between tests. So a graph built by an earlier test keeps pointing at that test's app, and this test gets stale dependencies.

I'll clear the cached component at the start of the test so HomeActivity builds the graph again. The field is private, so I'll set it to null through reflection and add a comment explaining why. The holder probably offers no public reset, and adding one would mean changing the home module for a test's sake. I'll keep the fix inside this one test. It should pin down that the home screen still shows "New customer" and that registration works after an earlier test has already built the graph.